On the home scene screen, the divider lines under scene rows sometimes show or hide in the wrong place once the scene list changes size. The line should be hidden only under the last scene row, just above the grid. It should stay correct after the list is updated or shrinks.

Right now HomeSceneHolder gets the list size once, as a constructor argument in the adapter's view-holder creation. It keeps that value in mListSize. The bind code then hides mLine and mLine2 when the position equals mListSize - 3. The comment in the adapter claims this is fine because each scene position has its own view type, so a holder is only bound at the position it was made for. That doesn't hold once the list changes size. Pooled holders get rebound after the change, so a stale mListSize hides the divider under the wrong row, or under no row.

The smallest fix is to read mSceneAdapter.getList().size() on each bind, just before the visibility check. I'm keeping the constructor argument so nothing else has to change. I'm also rewriting the adapter comment so it no longer claims the captured size is enough. A test should bind a holder, change the list length, rebind, and check that only the row at the new size-3 hides both lines.